When a batch of schedule rows is inserted and one of them fails, the method still reports success as long as any row went in. The failed row is silently recorded as -1 and the rest commit. A failed schedule insert should make the whole batch fail and leave nothing half-written.

Right now the loop over the ScheduleNode list calls db.insert for each node and adds the returned id to list. On failure that call returns -1 instead of raising, so list still grows. After setTransactionSuccessful, success is computed as list.size() > 0. The existing comment even admits that list can hold -1 for a failed schedule insert. A partial failure therefore commits and reports true. Checking each id for -1 by hand is possible, but it would have to be repeated in the success test.

Switching to insertOrThrow makes the failure raise an exception inside the try. That exception reaches the existing catch before setTransactionSuccessful runs, so the batch probably rolls back, assuming the finally block ends the transaction as usual. That still needs a quick look. success then stays at its default, presumably false. I'll update the comment to say this. A test should insert a batch where one node violates a constraint, then assert that the method returns false and no rows persist.